ResourceUtil is still written against the old stream and zip classes. Reading a zip entry only works if the archive hands back one concrete file-stream class, and any other stream type fails with a ClassCastException. Loading an embedded resource also returns a buffer type that callers such as the icon-set rendering code can no longer use as a general byte stream. ResourceUtil should work with the current stream, zip and utility classes. Entry reads should accept any byte stream the zip reader returns. Resource lookup paths and the null-on-failure behaviour should not change.

Right now ResourceUtil imports ByteBuffer2, ByteStream and FileStream from app.io, EntryInfo and ZipReader from app.zip, plus Workbook and SdkUtils. In readEntry, the result of zip.openEntry is cast to FileStream so that it can call read and then close the underlying input field. The comment there states the limitation plainly: any other stream type throws a ClassCastException. readResource copies the resource in 1 KB chunks and wraps the bytes in a ByteBuffer2. The stream-returning helper wraps the raw InputStream in FileStream, and the byte-reading helper calls SdkUtils.readStreamBytes.

The cause is that the rest of the code base has moved to other types. ZipReader and EntryInfo now come from app.chart, and the general stream abstraction is app.io2.ByteStream. IconSetRule's getResourceStream now wants a ByteStream from readResource so it can build a ZipReader from it. ZipWriter now takes a ByteBuffer2 from app.codec2. So I switch the imports to app.chart.ZipReader, app.chart.EntryInfo, app.chart.CellsUtils, app.io2.ByteStream, app.io2.MemoryStream and app.streamio.InputStreamBuffer.

In readEntry I call read and close directly on the ByteStream. That removes the cast and the reach into a concrete class's field, which was the fragile part. readResource returns ByteStream and builds a MemoryStream from the collected bytes, keeping the same boolean flag as before. The InputStream wrapper becomes InputStreamBuffer, and readStreamBytes now comes from CellsUtils.

For resourcePrefix, I take the package from CellsUtils instead of Workbook. Workbook was app.chart.Workbook and CellsUtils is app.chart.CellsUtils, so the computed prefix is still "/app/chart/resources/". I keep the comment explaining why the path is absolute.

The null returns for a missing resource or any exception stay the same, as does the RuntimeException with "not found." in the byte-reading helper. Further files also change alongside this one. Other callers of readResource or the stream helper that expected ByteBuffer2 or FileStream still need a look.

Tests should pin down several things:
- readEntry returns the entry's bytes when openEntry yields a non-file stream.
- readResource returns a ByteStream whose contents match the resource.
- readResource returns null for an absent name.
- resourcePrefix is still "/app/chart/resources/".
- IconSetRule can still open its icon archive through getResourceStream.